The register button handler in RegistAc copies several fields into local variables before using them: enterpriseId, jobsType and picturePaths each get an alias that is used only once or twice. This makes the validation and request-building block harder to read than it needs to be, and a reader has to check that each alias really is just a copy. Tidy this handler so it reads the fields directly. The registration behaviour must stay exactly the same: same required fields, same request parameters, same upload path.

Right now the register branch of the click handler reads name, phone, code, both passwords and the certificate time from the binding into locals. It also makes plain copies of three fields: selectedEnterpriseId from enterpriseId, selectedJobsType from jobsType, and paths from picturePaths. Those copies feed the required-field check and the map entries for enterprise_id and jobs_type. paths decides whether to call RequestHelper.uploadRequest with a RegisterCallback and then break. Nothing changes the copies in between, so they add names without meaning anything.

I'll drop the three aliases and use the fields where they were used. The binding-derived locals stay, because each one wraps a real AppBuildConfig.getText call, and inlining them would repeat the cast-and-read expression. The fields are already short and clear, so reading them directly is simpler than keeping a parallel name. Every place the aliases were used gets the field instead: the isEmpty checks, the two map.put calls, ListUtils.isNotEmpty, and the uploadRequest argument. Once paths is gone, the List import may be unused, and I need to check whether anything else in the file still uses it before removing it.

The one case to think about is whether the fields could change between the old snapshot point and the point of use. This all runs synchronously inside the click handler before any request goes out, so it probably makes no difference. Behaviour should be identical. A test should check three things. A missing enterpriseId or jobsType still blocks registration. The request map still carries enterprise_id and jobs_type values. A non-empty picturePaths still goes through uploadRequest with a RegisterCallback, and an empty one falls through to the plain post.